The HTTP setup class calls the networking library through opaque single-letter names like `p.m`, `p.p`, `e_2.h`, `e_2.j`, and a cookie jar built from `j.f.e.a`. Nobody can tell what these calls configure without digging. The setup should read in terms of the library's real public API, keeping the same cookie jar, timeouts, debug logging, cache settings and excluded cache key.

Right now the initializer builds an OkHttpClient with a cookie jar rooted at "RxHttpCookie" and 10-second connect, read and write timeouts. It hands the client to `p.m` and calls `p.p(true, true)`. It then configures a cache in "RxHttpCache" with a 100000L limit and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key. The behaviour is fine; the problem is that `j.e_2`, `j.f.i.p` and `j.f.e.a` are unreadable names. The same cleanup is running elsewhere: Tab2Fragment is moving from `e_2.h`/`e_2.a` to QMUIDisplayHelper. So I am mapping each call onto the named RxHttp API: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`.

I am only renaming, not rewiring. The arguments stay identical, and so do the order of init, debug and cache and the directory names. The imports have to match the library's real package layout, including its `cahce` spelling for CacheMode. Other callers of the old short names probably need the same treatment, so I still need to check the project. A test should confirm that the client installs the cookie jar and the timeouts, and that cached requests fall back to the cache when the network fails.